In the reports table, the header row for a period in one of the layouts shows the amounts in the wrong places. The spent total sits where earnings belong and the earned total sits where spending belongs. Each label should show its own figure, so readers don't misread their month.

In `CustomReportTableViewHeaderCell`, the `case 3` branch of the switch fills `amountIncomesLabel` from `group.expensesStringFromGroupValuesArray(showAmountsSigns)` and `amountExpensesLabel` from `group.incomesStringFromGroupValuesArray(showAmountsSigns)`. The two sources are simply crossed. `remainingLabel` already gets the remaining string there, so that part stays as it is. The fix is to give each label its matching group string. I'm not going to swap the labels' positions in the layout. That would hide the mix-up visually while the view ids still hold the wrong meaning. The other cases probably deserve a quick look for the same kind of slip.

The test in `ReportsJobsTest` should find the last `CustomReportTableViewHeaderCell` in the table, which is the transactions' month. It should then check that `amountIncomesLabel` reads "500.00" and `amountExpensesLabel` reads "-12.50". Those values pin both the placement and the sign formatting. The expense figure carries its minus sign, so the test also confirms that `showAmountsSigns` still flows through to the output.